When the background job in the debug view fails, the error vanishes silently. The info area just gets a blank line, and the cursor goes back to normal as if the job had worked. Failures should be logged and shown to the user in the info area so they know something went wrong.

The debug view runs its work in what is probably a SwingWorker subclass. Its done() override only appends a newline to the info area and restores the normal cursor. Nothing in done() calls get(), so any exception thrown in doInBackground stays stored in the worker's future and is never seen. The user gets no message, and the application log gets no trace. Calling get() inside done() is the standard way to bring that failure back to the event thread. It throws ExecutionException wrapping the original cause, or InterruptedException. I catch both, log through Logger.getInstance().error with the exception, and append a "--- Fehler aufgetreten: " line with the message to the info area. That needs the java.util.concurrent.ExecutionException import.

The newline and setNormalCursor calls stay after the try block, so the cursor is restored whether or not the job failed. For an ExecutionException, getMessage() usually holds the cause's class and message, so the text is readable but somewhat noisy; using getCause() might read better. That is a refinement I leave for now. The exception message can also be null, which would print "null" after the prefix. If the job's result type matters, get()'s return value is simply ignored here, which is fine because done() didn't use it before. A test should have doInBackground throw and check that the error line appears in the info area and that the cursor is reset.